The hand-written Micronaut introspection classes for our generated API models do not compile. Examples are the custom introspection for `SourceDefinitionCreate`, `ConnectionResponse` and `WorkspaceRead`. They refer to the nested property-reference type of `AbstractInitializableBeanIntrospection` by its binary name, with a `$` between the outer and inner class. That spelling only works at the bytecode level. The Java compiler rejects it in imports, field types, array creation and constructor calls. These classes need to build again, with no change to behaviour, so the model introspections load as before.

Today this introspection class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef`. It uses that same `$` spelling in seven places: the type of the static `$PROPERTIES_REFERENCES` field, the local `propertyRefs` array and its `new ...[4]` allocation, and each of the four constructor calls. Those calls build refs for `sourceDefinition`, `workspaceId`, `scopeId` and `scopeType`. The static initializer then assigns the array to `$PROPERTIES_REFERENCES`. The logic itself looks fine. Only the way the nested type is named is wrong.

The cause is that `Outer$Inner` is how the JVM names a nested class. Java source refers to it as `Outer.Inner`. In a canonical import, javac looks for a top-level type literally called `AbstractInitializableBeanIntrospection$BeanPropertyRef` in that package and does not find it. Every later use then fails to resolve. The class cannot compile, so none of its dispatch or metadata logic runs.

One fix is to import `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanPropertyRef` and write just `BeanPropertyRef` everywhere. Another is to import the outer class and qualify the inner one. I'm keeping the import line as the nested form and writing `AbstractInitializableBeanIntrospection.BeanPropertyRef` at each use site. That matches the current code almost token for token, which keeps the edit easy to review. It is also the same edit the sibling introspection classes need (`$ConnectionResponse$Introspection`, `$WorkspaceRead$Introspection` and the other `$CustomSourceDefinitionCreate$Introspection`), so they all stay consistent. One thing still needs a look: whether the qualified `AbstractInitializableBeanIntrospection.BeanPropertyRef` resolves when only the nested type is imported. The outer class is not imported by name, and the inner-type import alone may not make the outer simple name visible. If it doesn't, the import should be the outer class, or the use sites should use the simple name. I'll check this when compiling rather than assume it.

Nothing else in the static block should change. The array length stays 4. Each ref keeps the same argument passed twice, a null third argument, and the index triples 0/-1/1, 2/-1/3, 4/-1/5 and 6/-1/7 with the two `true` flags. The comment says properties are read through even dispatch indices and copied through odd ones, and those indices must still line up with the dispatch method. The `Argument.of` metadata maps for each property stay exactly as they are. The class name itself contains `$`, and so do `$PROPERTIES_REFERENCES` and `$ANNOTATION_METADATA`. Those are legal Java identifiers, so they stay as they are. Only the nested-type reference is the problem.

Other files must change too. The `$ConnectionResponse$Introspection` with its 13 refs, `$WorkspaceRead$Introspection` with 18, and the other `$CustomSourceDefinitionCreate$Introspection` all use the same `$` form. They probably should be checked across the whole source tree for any remaining `$BeanPropertyRef` usages, since one leftover breaks the build. It is also worth confirming that `BeanPropertyRef` is accessible from these packages and that its constructor signature matches the eight arguments passed.

For tests, the first check is simply that the module compiles. After that, a test should load the introspection for `CustomSourceDefinitionCreate` through `BeanIntrospection`. It should check that there are exactly four properties named `sourceDefinition`, `workspaceId`, `scopeId` and `scopeType`. For each one it should confirm that reading works and that copying with a new value returns an updated instance, which exercises the even and odd dispatch indices. Similar checks on `ConnectionResponse` and `WorkspaceRead` would confirm the sibling classes too.